Logging is split across several helper classes that do the same job. This file uses AppLogger from the video core util package for info, error and debug calls. Sibling code in the share and image-crop areas uses DeviceLogger or LogUtil. Because each area goes through a different helper, log output is hard to control or filter consistently, and anyone reading the code has to learn which logger belongs where. The goal is for this cache-file management code to log through the same shared logger the rest of the app is moving to, with no change to what it logs or when.

Right now CacheFileManager imports sdk.video.core.util.AppLogger and calls AppLogger.info, AppLogger.error and AppLogger.debug from several places. These include the scan that counts DownloadTask rows before walking the container directory, deriveFileKey, the callable that finds the first task whose file exists under StoragePaths.containerPath, updateTask's null or empty-id guard and its catch block, and the lookup-by-id method's before, after and failure logging. Every call passes a tag, which is either logTag or a StringCipher.decryptString result, plus a message string. The error and debug calls in the catch blocks also pass the exception as a third argument.

The problem is not a behaviour bug in this file. It is the inconsistency. The same project also logs through DeviceLogger in the share listeners and through LogUtil in the crop and image-picking code. The shared replacement is AppLog in selnoZa.communicationMetPara.device.check, the same package where this file already gets AesUtil. The share handlers are moving to AppLog.info, AppLog.error and AppLog.debug, and the crop code is moving to AppLog.log. So the simplest consistent move here is to swap the import and rename each call from AppLogger to AppLog, keeping the method names.

I could leave AppLogger in place and have it delegate to AppLog, or add a thin wrapper. That would keep two names alive for the same thing, which is exactly the confusion this work removes. A straight rename is mechanical, and it makes every caller point at a single class. The one thing I depend on is that AppLog exposes info(String, String), error(String, String), error(String, String, Throwable) and debug(String, String, Throwable), with the same parameter order. The share listeners use info and error with two arguments and debug with two, so those overloads probably exist. The three-argument error and debug calls with a Throwable still need checking against AppLog before I rely on them. If debug has no Throwable overload, the call in the lookup method's catch will not compile.

Edge cases are limited because the logged content stays the same. The messages still concatenate tasks.size(), cacheFileKey, the task list, task.toString() and taskId. In the update path, the guard still returns early when the task is null or its id is empty. The lookup still returns null on exception. One subtlety is whether AppLog gates by level the way AppLogger did. If AppLog suppresses debug output in release builds and AppLogger did not, or the reverse, the visible logs change even though the code paths do not. I should look at both before assuming parity.

Beyond this file, other files that still import AppLogger, DeviceLogger or LogUtil need the same treatment. After that, a project-wide search should confirm that no references to the old helpers remain before anyone considers deleting them. I would not remove AppLogger itself in this step unless that search comes back empty.

For tests, this is mostly a compile-level guarantee. The useful checks are that CacheFileManager builds against AppLog with all of the call shapes above, and that deriveFileKey still returns the same decrypted key as before. A test on the id-based lookup can pin down that it still returns null when the executor throws. A test on updateTask can pin down that it returns without touching the database when the task is null or has an empty id. If AppLog allows a test sink to be plugged in, asserting that two info entries are written per successful lookup would catch a wrong overload being picked.